The first-run (FTUE) diary screen no longer builds against the current onboarding view contract and step API. Its close-screen override and its presenter setup are out of step with them. It should compile again, and finishing onboarding should still close the screen.

FTUEDrataLixActivity implements FreeTrialLastChanceView and overrides closeScreen to call finish(). The view contract probably now declares a dismiss-FTUE callback (dismissFtue) in place of closeScreen, so the override points at nothing. The fix is to rename the override and keep the body as finish(). Adding a separate method beside the old one would only leave dead code. The presenter is built in onCreate with the bare DrataLixStep, but FtuePresenter probably expects a step value, and DrataLixStep now exposes it through instance. I'll pass DrataLixStep.instance. I still need to check that other step usages follow the same pattern.

Ordering stays the same: ftuePresenter is assigned after super.onCreate. showSaveButton and showEmptyState read it, so they must not run earlier. This matters because the base activity's onCreate now runs GetDrataLixUseCase with clock.today(). A test should check that the presenter receives the DrataLixStep instance and that dismissing the FTUE finishes the activity.